The two ZxZxClientApi instances in ZxZxClientService point at a fixed production host. The account and company endpoints should follow the server root configured for each build. Then switching environments does not mean editing hard-coded URLs scattered through the code.

Right now ZxZxClientService builds two static Retrofit clients from the same ZxZxClientApi interface. apiStr1 is based under /account/ and apiStr2 under /company/, and both are hard-coded to one absolute host. Every other place that builds a base URL is being moved onto BuildConfig.SERVER_ROOT: the default API, the shop service, the file and image paths, the cookie fallback URL and the avatar path. If these two stay literal, requests from this service would go to a different server than the rest of the app.

I keep the two instances and their path suffixes. I only swap the host part for BuildConfig.SERVER_ROOT concatenated with "account/" or "company/". The comment notes that Retrofit needs a trailing slash, so SERVER_ROOT has to end with "/". The build config probably still needs checking on that for every flavour. The class also needs the BuildConfig import. These fields are static and built when the class loads, so the value is fixed per build. A test should confirm that the resolved base URLs equal SERVER_ROOT plus each suffix.